The handler for push message 1305 no longer matches the quick-bar window and the backpack window it drives. Both windows have had their slot-handling members renamed, and sibling handlers such as 1303 and 1309 have already moved to the new names. This handler still calls the old quick-bar and backpack methods and fields, so the project does not build. The handler should work against the windows' current API and keep its behaviour: placing goods into the quick bar and the backpack, and clearing a backpack cell when goods are removed.

This handler has three places that touch the windows. When goods are pushed into the quick bar, it checks `propWindow.slots[index]`, nulls the slot if it is occupied, then calls `setGoods`. When goods go into the backpack, it checks `attPageBgWindow.cells[index].item`, nulls it if present, then calls `setGoods`. On removal, it releases and nulls the cell's item. If the cell reports `opened`, it resets that flag and disables the whole backpack window. The window classes have renamed these members. The cause of the break is therefore only stale member references in this file, not a logic fault.

I'll keep the control flow exactly as it is and swap each reference one for one. The quick-bar `setGoods` becomes `addGoodsSlot`, matching what 1309 now calls. For the backpack, `cells` becomes `slots`, `item` becomes `widget`, `setGoods` becomes `loadSlot`, and `release` becomes `detach`. The `opened` / `setOpened` pair maps to `dirty` / `setDirty`. That name is unclear for what reads like an open-state flag, but I'll follow the window's current API rather than add an alias. I'm deliberately not reworking the redundant null-then-set branches, since both arms end in the same call. A pure rename should not change behaviour.

Edge cases carry over unchanged. The backpack path still assumes `slots[index]` itself is non-null and only tests its `widget`, as it did with `cells`. The quick-bar path still tests the array element directly. The comments still mention `setGoods` and the cell's item, and probably deserve a later touch-up. Other callers of these windows probably need the same renames and still need a look. A test should confirm the project compiles. It should also check that a 1305 push places goods in an empty and in an occupied quick-bar and backpack slot. On removal, the backpack widget should be detached and nulled, and the window disabled when the flag was set.